Payment collection keeps leaking background network threads. Each time the screen's view is built, and each time the payment-link or payment action is tapped, a fresh Volley request queue is started and never stopped. The payment-link tap also starts a cache dispatcher and four network dispatchers on queues that never receive any work. After a few visits or taps the app has many idle threads it cannot reclaim. Each queue should shut down once its one request is done, or at once if the request is never sent. Responses and error handling must behave as before.

Right now the fragment builds a new RequestQueue, with a zero-byte DiskBasedCache and a BasicNetwork over HurlStack, in at least three places: once per view for the customer pack lookup, once per tap for the payment link, and once in the payment flow further down. Each is started and then dropped. A started RequestQueue owns a cache dispatcher and a pool of network dispatcher threads that block on their queues for good. Nothing ever calls stop(), so those threads pile up with every view and every tap.

The payment-link handler is worse. Before it builds the queue it really uses, it creates its own ExecutorDelivery, two PriorityBlockingQueues, a CacheDispatcher and an array of four NetworkDispatchers, and starts all of them by hand. Nothing is ever put on cacheQueue or networkQueue. The "quit" loop walks mDispatchers while every slot is still null, so it does nothing. The HashSet, AtomicInteger and listener lists are never read. All of this is dead work that starts five threads per tap, so I delete the whole block and the imports only it needed: Handler, Looper, CacheDispatcher, ExecutorDelivery, NetworkDispatcher, HashSet, PriorityBlockingQueue and AtomicInteger. The local cache, stack and network set up just before it stay, since the real queue is built from them.

For the queues that do carry a request, I could move everything onto one shared, long-lived queue. That would change lifetimes and ordering across unrelated calls in this fragment. Each of these queues serves exactly one request, so I keep them local. I register a request-finished listener right after start() that calls stop() on the same queue. As I understand Volley, the listener fires from the request's finish step after the response or error has been delivered, so the existing listeners still run first. Cancelled requests also go through finish, so they release the queue too. The lambda captures the queue, which means each queue variable must be final or effectively final. requestQueue in the payment-link path is already declared final. I still need to check the one in the later payment flow.

The awkward case is a queue that never gets a request. In the later payment flow, building the payload and the request happens inside a try, and the add is the last step. If anything throws first, the catch only prints the trace and the finished listener never fires. So that catch also has to stop the queue. The comments near the view-level and payment-link queues say they are never stopped. They need to say instead that the queue is stopped once its request finishes. I should also look at whether any early return between start() and add() in the payment-link path would skip the request and leave that queue running.

The same pattern appears elsewhere in the app, in response handlers and other fragments that build their own queues. Those are handled separately. Here I only need this fragment to stop starting threads it cannot get back.

A test should tap the payment-link action several times and check that the live thread count returns to its baseline after each request completes, whether it succeeds or fails. It should confirm that PaymentLinkResponseListener and the payment response listeners still get their callbacks before the queue stops. It should force an exception while the payment request is being built and check that no dispatcher threads stay behind. Opening the view repeatedly should not leave a growing set of dispatcher threads either.